The settings restart blocks, among them the one for TunnelingSettings, still type their callbacks and their Function2 interface with the old `functions.Callback` and `functions.Function2` names. The rest of the settings UI is moving to the standard Kotlin function types. TunnelingSettings' callbacks need to use the Kotlin zero-argument function type so the restart block matches the composable it replays and the types line up across the module.

TunnelingSettingsLambda is the restart block for TunnelingSettings. It stores enabled, onEnable, onDisable, onLearnMore, onConfigure, modifier, items and onAction, and it implements `functions.Function2`. The five callback fields are typed `functions.Callback`. The composable TunnelingSettings in TunnelingSettingsKt is being moved to `kotlin.jvm.functions.Function0` for the same parameters. Its local clickAction, which is onAction or onLearnMore when onAction is null, changes type with it. If this block keeps the old types, replaying the call from it would no longer type-check against the new signature. So the block has to change in step.

I'm using fully qualified `kotlin.jvm.functions.Function0` and `Function2` names instead of imports. That matches how this file already writes its types, and the NotificationSettingsContent and SettingsScreenContent2 blocks do the same. Field names, field order, constructor parameter order and the ignored `changed` argument all stay as they are. The replay path probably returns a Unit instance, and other blocks are moving from `base.Unit` to `kotlin.Unit`, so I still need to check that this block's invoke returns `kotlin.Unit.INSTANCE`. onAction is still nullable, and a null value has to pass through unchanged so the fallback to onLearnMore still happens. A test should confirm that the block, when invoked, forwards each stored callback to TunnelingSettings and that a null onAction routes the double-hop row to onLearnMore.